HashUseCase refers to an unclear `io.reactivex.h` type and imports BaseUseCase from a bare `usecase` package. As a result it does not line up with the RxJava types and packages used elsewhere. It should expose its results as standard RxJava `Single` values and extend the app's own BaseUseCase, matching the hash repository and API.

Today HashUseCase imports `io.reactivex.h` and returns `h<Boolean>` from isAvailInternet and `h<ApiResult>` from getHash. It also extends a BaseUseCase imported from `usecase`. The name `h` is unclear and is not a type anyone can read or reason about. The HashRepo interface, HashRemoteDataSourceImpl and HashRemoteApi are moving to `Single<Response<JsonObject>>` in the same pass, so this class has to follow, or the return types will no longer agree. I swap the import to `io.reactivex.Single`, change both signatures, and point the base class import at `app.usecase.BaseUseCase`.

I do this as a type rename rather than switching to Observable or a custom wrapper. A one-shot HTTP call and a connectivity check each produce one value, which fits Single, and the sibling PaymentGatewayUseCase and the store and menu repositories take the same route. BaseUseCase's abstract isAvailInternet must now declare `Single<Boolean>`. WifiConnectionChecker.observeWifiConnected must return Single too; both still need a look. The `.g(this::handleResponseOrDefault)` chain stays as is for now, and whether it resolves against Single needs checking. A test should check that getHash emits the ApiResult that handleResponseOrDefault produces for a 200 and for a 400 response.